Images loaded through the shared display options come out with rounded corners whenever a caller passes a positive corner radius. We no longer want the image loader to reshape bitmaps. Every image loaded this way should display with its normal square shape. It should keep the same placeholder for loading, empty and failed states, and keep in-memory caching.

Right now `getDisplayOptions(placeholderRes, cornerRadius)` builds options with the placeholder for loading, empty URI and failure, turns on memory caching, and attaches a `RoundedBitmapDisplayer` only when `cornerRadius > 0`. The one-argument overload passes 0, so only callers that ask for a radius get rounded bitmaps. That displayer is the only place the shape gets changed, so I drop it and build the options in a single chain. The `RoundedBitmapDisplayer` import and the doc comment about rounding go too.

I keep the two-argument signature and leave `cornerRadius` unused. Removing the overload would force edits at every call site for no gain in behaviour, though a later cleanup might still remove it. Callers passing 0 or a negative value already got no rounding, so nothing changes for them. No other file changes along with this one, and call sites or layouts that relied on rounded images probably need a look. A test should check that options built with a positive radius behave like those built with 0: no rounding displayer, the same placeholder for all three states, and memory caching on.